The request payload size reported through the metered output stream is probably off by one: after the first write, the recorded byte count seems to start from a "nothing written" marker rather than zero. Metrics should report exactly the number of bytes actually handed to the underlying stream.

All three write overloads of MeteredOutputStream forward to outputStream, then add to bytesWritten and push the total through metrics.setRequestPayloadBytes. If bytesWritten starts at -1, which I take to be a sentinel for "no payload written yet", the first write adds onto -1. One byte reports 0 and N bytes report N-1. I could set the initial value to 0, but the sentinel probably lets metrics tell "never wrote" apart from "wrote zero bytes". Where that value gets read still needs a look. So I keep -1 as the starting value and turn it into 0 just before each increment.

The check goes after the delegated write succeeds. A write that throws then leaves both the sentinel and the count alone. A zero-length array write, or write(bytes, i, 0), now moves the count from -1 to 0. I think that is reasonable, since a write did happen. Tests should check these cases. One single-byte write reports 1. A write(byte[]) of length N reports N. An offset write reports only i1, and several mixed writes add up correctly. A stream that fails on its first write should leave the count at -1.